The transport and transfer managers each carry identical copies of the availability, pre-booking, booking, cancelation and booking-detail operations. Every change to that dispatch has to be repeated per product. The common operations should live in one place that all product managers share.

Today TransportManager and TransferManager each override doAvailability, doPreBooking, doBooking, doCancelation and doBookingDetail with the same one-liners. Each one calls execute with a lambda that asks the integration for the matching operation, taking the first result for availability. The base ProductManager has an unbounded generic I, so it cannot call getOperationBooking and the like itself. That is probably why the bodies were pushed down into each subclass.

I'll bound I to IntegrationInterface, which presumably declares those getters, and have ProductManager implement ProductManagerInterface. Then the five methods move into the base class, and both managers drop their copies. Product-specific methods stay in the subclasses, such as doEmission in transport and doPreCancelation in transfer. I still need to confirm that TransportIntegration and TransferIntegration extend IntegrationInterface, and check any other ProductManager subclasses. A test should check that each operation still returns what execute produces for each manager.